StickerPopup relies on two helpers, findViewById3 and getContext2, whose purpose is unclear. The popup needs to use the ordinary view lookup and context so it builds and behaves like the other views being added alongside it. The close button should still dismiss the popup, and the enter animation should still slide and fade in as before.

Today StickerPopup, a FloatLayer that is also a LifeHolderOwner, wires its close button with findViewById3(R.id.close) and a click listener that calls dismiss(). In playEnterAnimation it loads three animations through getContext2(): a slide-in from the bottom (fill-after, 100 ms duration, 200 ms start offset, linear interpolator) and two alpha-ins, one of them also set to 100 ms. I can't tell what those odd names are meant to be. They are probably not real members of FloatLayer, so the file likely fails to compile or behaves differently from every other view. The new toolbar views use plain findViewById and getContext().

I could add findViewById3 and getContext2 to FloatLayer as aliases, but that only keeps the unclear names alive. Switching to findViewById and getContext() is the smaller and clearer fix. Nothing about the animation parameters or the dismiss behaviour changes. I still need to search the rest of the file, and FloatLayer subclasses generally, for other uses of these odd names. I should also confirm that FloatLayer actually exposes findViewById and getContext(). A check should open the popup and confirm three things: the slide and fade play and keep their end state, the 200 ms offset holds, and tapping close dismisses the popup.